In the old-man detail screen's response handler, the reply status is held in a variable called `msg1`. Right next to it is the `Message msg` parameter, so the name is confusing. The variable should say what it holds so the handler reads clearly. The screen's behaviour must stay exactly the same.

In the handler's `msg.what == -1` branch, the code parses the "response" string into a JSONObject. It reads `optString("msg")` into a local called `msg1` and fills the views from detail.customer only when that value equals "success". The trouble is the name. `msg1` sits next to the handler's `msg` parameter, and it reads as if it were a second Message, when it is really the server's reply status string. I'll rename it to `replyMsg`. That name says it is the reply's msg field, and it matches the naming I'm using for the same pattern in NewBillListActivity, which is being tidied at the same time.

This is a pure local rename. The comparison with "success", the JSON paths and the gson mapping to OldmanDelCustomerBean all stay the same. Non-success replies still leave the views untouched, and I'm not adding null handling for detail or customer. I should check that no other reference to `msg1` remains in the method. A test would only need to confirm that the success and non-success replies behave as before.